The playback console settings panel is called PlaybackControlsPanel, which suggests transport controls rather than the console's colors and "include playback console" option it actually holds. Rename it to PlaybackConsolePanel everywhere it is used, so the name matches what the panel configures. Its behaviour must stay unchanged.

OptionsPanel keeps a lazily created PlaybackControlsPanel in playbackControls. getPlaybackControls builds it, sets a white background and relays its "consoleColors" property changes through a StateRelay. The helper listeners also name the class directly. SelectedStateListener holds it as owner and reads the checkbox through the static includeCheckBoxOf. GradientColorListener holds it as owner and calls backgroundButtonOf and foregroundButtonOf. The class name is the only problem, so this is a pure rename.

I change the field type, the getter's return type and the constructor call in OptionsPanel. The property name "consoleColors" and the StateRelay wiring stay the same. The listeners switch to PlaybackConsolePanel. The checkbox accessor becomes playbackCheckBoxOf, so that call site has to follow it. I still need to search the project for any other references, including reflection or string uses. No new test is needed beyond the build compiling. The existing behaviour of the console color and checkbox settings should stay the same.